Several Robolectric registration tests repeat the same long walk-throughs almost word for word. Each one starts the launcher, taps Log in, checks that the login screen is the next activity and builds it. The phone-number and verification-code tests also type a JP number, confirm the "(+81) number" dialog, wait for the code page, send a wrong code and check its error message. Because every test keeps its own copy, a change to any of these screens means editing each copy, and the copies have already started to differ. The tests should share these steps so that each test reads as what it alone checks.

PhoneStepLogInTest reaches the login screen the way LogInTest and ForgotPasswordTest do. It calls AppHost.launch(), waits for btn_login to be shown, clicks it, reads the next started activity through shadowOf, asserts it is RegistLogin and builds it with Robolectric.buildActivity. It then logs in with ID and password on page 0. After that it runs a long phone block. It types "09049200011", confirms a DialogDefault whose text must contain "(+81) 09049200011", waits for ll_input_auth_number, reads server.lastCode("9049200011"), types whichever of "000000" or "111111" is wrong, waits for a new DialogDefault, compares its text to reg_p_cert_num_err_desc2, dismisses it and checks that the code page is still shown. SignUpTest.signUpWithPhoneNumber has nearly the same block. Besides the number, the differences are the code-page title check this test makes and a waitDialog helper where this test inlines a ShadowDialog condition.

The cause is simple. No shared helper exists, so each test grew its own copy. The copies have already drifted: ForgotPasswordTest's launch path skips the RegistLogin class-name assertion that LogInTest and this test make.

I'll move the launch-to-login path into a static logInScreen() in LogInTest that ends with AppHost.next(loading, RegistLogin.class). The check that the right activity started then lives in one place, probably inside AppHost.next. I'll also move the phone-confirm, code-page and wrong-code sequence into SignUpTest.wrongCodeFirst(server, screen, typed), which returns the issued code. Login and sign-up share the same phone and code page IDs, so one helper taking the Activity covers both. I considered a common base class, but the existing static `next` and `waitDialog` helpers in SignUpTest already set a pattern of package-level static helpers, and that keeps each test class independent. I'd rather follow it.

PhoneStepLogInTest keeps only what is specific to it. It still checks, after the wrong code, that the title bar reads reg_v_cert_input_holder and that account.phoneNum is still null. The first of these is no longer inside the phone block, so I assert it straight after the helper returns. The code-page title does not change when the error dialog is dismissed, so the check still holds. The code field is no longer held in a local, so I look up et_auth_number_certification_number again before typing the real code. The rest stays as it is: submit, wait up to 15000 ms for a started activity, expect MainFragmentActivity. Imports that only served the inlined steps become unused and go: dialog, dialogText, assertNotNull, Intent, DialogDefault, Robolectric and ShadowDialog. assertTrue stays only if something still uses it, which I need to check.

One subtlety is the helper's phone argument. The test passes the typed form "09049200011", while server.lastCode takes the number without the leading zero. The helper has to strip it, and it has to match the "(+81) typed" dialog text against the typed form. I need to confirm it does both. Another is how the helper tells the error dialog apart from the confirm dialog. It must wait for a dialog that is not the confirm one, as waitDialog does, or the assertion could read the stale confirm text.

Other files change with this one. LogInTest gains logInScreen. SignUpTest gains terms(), phonePage() and wrongCodeFirst. ForgotPasswordTest uses logInScreen and RecoverAccountTest.oldInfoPage. The tests themselves pin the behaviour. After the refactor, PhoneStepLogInTest should still fail if the confirm text, the wrong-code message, the code-page title, the unchanged phoneNum or the final MainFragmentActivity start differs. Running it together with SignUpTest and LogInTest checks that the shared helpers behave the same for both flows.